The employment type dropdown on the additional details screen breaks now that the business option model exposes its entries as key/value pairs instead of label/code. The Salaried, Self Employed and Self Employed DR/CA choices must build and appear again with their existing codes ("0", "6", "6"). That way the income conversion in saveData still recognises self-employed selections.

The fragment builds three BusinessOption entries by hand for the employment dropdown. It sets each one's display text through setLabel and its identifier through setCode, then passes the list to a DropDownWidget. BusinessOption now stores these as a value and a key, so those setter calls no longer line up with the model. I'm switching each entry to setValue for the text and setKey for the code. The strings and codes stay exactly as they are, including both self-employed options sharing "6". The existing comment ties that shared code to the income check in saveData.

I'm not adding compatibility aliases on the model, because the rename spans other files and keeping two names for the same field invites drift. I still need to check that DropDownWidget and saveData read the key/value accessors and not the old ones. Otherwise selection would resolve to an empty code. A test should confirm that picking either self-employed option yields key "6" and Salaried yields "0", with the labels shown unchanged.